The event connector code still depends on the old connector common utility class in the `oracle.sysman.connector.common` package for one job: finding child elements by tag name in XML responses and configuration. That helper now needs to come from the shared core connector XML utility package instead. This has to hold across the target-type loader, the event response handling, the event utilities and the event connector service, so the module stops tying its XML parsing to the old utility. Parsing behaviour must not change: target types, instance properties, metrics, alerts and ack IDs must be read exactly as they are today.

In this class, and in several sibling classes, every lookup of child elements goes through `ConnectorUtility.getElementsByTagNameWrapper`. This class calls it on the `InstanceProperties`, `Metrics`, `Metric`, `MetricColumns` and `Target` tags, and on an arbitrary tag name in `addListOfTargetInstanceName`. The returned `NodeList` is then walked by index and `getLength()`, and each node is filtered to `Node.ELEMENT_NODE`. The only thing this file takes from `ConnectorUtility` is that wrapper. Its other `oracle.sysman.connector.common` imports stay as they are.

What's wanted is for that helper to come from `oracle.sysman.core.connector.common.util.XMLUtil`. The cleanest move is a straight swap of the import plus the qualifying class name at each call site. The argument shapes stay identical: an `Element` and a tag `String` in, a `NodeList` out. I'm choosing the straight swap over a local helper in `EventUtility`, which already has related methods like `getTagValueFromElement`. A local helper would spread one more copy of the same logic. Delegating to a shared utility keeps a single implementation. I also don't want to mix in a static import, because the explicit `XMLUtil.` prefix reads as clearly as `ConnectorUtility.` did.

The risk is in semantics, not syntax. I still need to check that `XMLUtil.getElementsByTagNameWrapper` behaves like the old one. It should return an empty list rather than null when nothing matches, since the callers call `getLength()` right away with no null check. It also matters whether it matches only direct children or all descendants. `Metrics` is handled by fetching `Metric` inside each `Metrics` element, and `InstanceProperties` is followed by `InstanceProperty`. If depth or namespace handling differs between the two helpers, those nested lookups could double-count or miss entries. The same question applies to how the cast `(Element)element` arguments behave.

The same swap is needed in `EventResponse`, `EventUtility` and `EventConnectorServiceImpl`, at the `Alert`, `ackIds` and type-based lookups. Other files that still import `ConnectorUtility` only for this method probably need it too, and I should grep the whole module. The build has to put the core connector common library on the classpath for every module that compiles these classes. Once nothing else uses it, the `ConnectorUtility` import should go away entirely so no stale dependency lingers.

Tests should feed representative XML through the target-type registration path and the event response parsing. They should assert that the counts and values come out the same as before. That means the number of instance properties and metrics registered for a type, the metric columns per metric, the default and listed targets, and the Microsoft-prefixed `Alert` and `ackIds` handling. They should cover an element with no matching children to confirm an empty list comes back. They should also cover a nested case where a tag name appears at more than one depth, to pin down which matches count.